The encrypted preferences class is hard to read and review. The cipher is set up with a bare number for its mode, so a reader has to remember what the number means. Every getter and the shared entry lookup take a parameter called `str`, which hides that it is the caller's plain preference key. The string-set branch also carries a cast that adds noise. I'd like this class to read clearly, in line with its editor and the password decryptor, so the encryption code can be checked by eye. What it stores and returns must not change at all.

Today a read works like this. `readEntry` hashes the caller's key, asks the delegate preferences for the stored string, and passes it to `decrypt`. `decrypt` sets up AES/GCM with `cipher.init(2, ...)`, using a 128-bit tag and the stored IV, then parses the JSON it recovers. Back in `readEntry`, the entry is returned only if its first field equals the key that was asked for. Any exception gives null. Each typed getter then checks the one-letter type code ('b', 'f', 'i', 'l', 's', 't') and falls back to the default when there is no match. The logic is fine. The trouble is that a bare `2` in a cipher call and a parameter named `str` make a reviewer stop and work out what is meant.

The fix is purely about names. `Cipher.DECRYPT_MODE` is the constant whose value is 2, so putting it in place of the literal changes nothing at runtime. It also makes the decrypt path read the same way as the encrypt side in the editor, which I'm moving to `Cipher.ENCRYPT_MODE`, and as `PasswordDecryptor`, which already gets `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP` in the same cleanup. Renaming `str` to `key` in `getBoolean`, `getFloat`, `getInt`, `getLong`, `getString`, `getStringSet` and `readEntry` matches the `putEncrypted(String key, char type, String value)` naming on the write side. It also makes the check `key.equals(entry.getFirst())` read as what it is: a match between the stored plain key and the requested one. I considered a wider restructuring, such as a shared helper for the repeated "read entry, compare type char" pattern in the getters. I'm holding off, because this pass should stay a behaviour-neutral rename that is easy to review.

The one change that is not just a name is dropping `(String)` before `value` in the 't' branch where `parseStringSet` is called. This only compiles, and only preserves behaviour, if `value` is already typed so that `parseStringSet` accepts it without the cast. Before I drop it, I need to look at how `value` is declared in that parsing block and at the parameter type of `parseStringSet`. If `value` were an `Object` and `parseStringSet` took a `String`, removing the cast would break the build. If `parseStringSet` took an `Object`, the cast that used to fail fast on a non-string would go away. Probably the cast is simply redundant, but I want to confirm that first.

The edge cases are the same as before, and that is the point. A missing key, a value that fails the GCM tag check, malformed JSON, or an entry whose stored key differs from the requested one all still make `readEntry` return null, so the getters return their defaults. An unknown type code still keeps the key with a null value. Renaming a parameter cannot shadow anything here, because none of these methods declares a local called `key`. I should still scan each body to be sure.

Alongside this, the editor gets the matching renames and `Cipher.ENCRYPT_MODE`, and `PasswordDecryptor` gets its named constants. I'll grep the rest of the project for other `cipher.init` calls with numeric modes and for `Base64` calls with numeric flags, so the naming ends up consistent everywhere.

Tests should pin down that behaviour is unchanged. A value written through the editor for each type should read back through the matching getter. Reading with the wrong getter should return the default. An absent key should return the default. A stored entry whose ciphertext has been altered should make the getter return its default rather than throw. A string set should round-trip intact, so the 't' branch is covered after the cast is gone.